The contact edit screen has some failure paths that go wrong. If the contact can't be loaded by its ID, the screen still goes ahead as though it got one. If saving runs before any contact data has loaded, it can crash. If the update fails, the progress dialog stays on screen and the user is never told anything. Picking a photo from the gallery or taking one with the camera opens a stream that is never closed.

I want these cases handled cleanly: no crash, no stuck dialog, a visible message when an update fails, and no leaked file handles.

Right now the contact loader is an Observable.create block. It passes whatever ContactsDaoManager.getContactForContactId returns straight to e.onNext and never calls onComplete. In RxJava 2, passing null to onNext is itself an error. A half-filled entity with no contact ID would also reach the Consumer on the main thread, which then treats it as a real contact. I'll only emit when the entity is non-null and has a non-null getContactId, and always call onComplete. An invalid lookup then just ends the stream quietly and the screen keeps its empty state.

Because of that, `model` may never get assigned. The save path dereferences it after the early validation return. So before the photo-replacement logic I need a null check on `model`. When it is null, that check dismisses the dialog with DialogManager.destory and returns, since the dialog may already be showing at that point. The name is spelled oddly, but it is the existing call and I'll use it as it is.

The update branch has the same kind of gap. On success it hides the keyboard and finishes. On failure it does nothing, so the dialog spins forever. I'll add an else that destroys the dialog and calls ToastUtils.showFailed with a short failure message. I'm not changing the success path.

For the two image results, gallery (photos list) and camera (requestCode 101), the stream from resolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Try-with-resources is the simplest fix and matches how the code is already laid out. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The comments about a null bitmap keeping the previous preview, and about the "CAMEAR_PATH" key, stay as they are. For the camera case I'll move that comment above the try, because the open call now sits in the resource header. A null `data` or a missing extra in the camera branch could still be an issue. That behaviour isn't changing here, though, so I'm not touching it.

Tests should check four things. A missing contact, or one with no ID, must emit nothing and must not crash. Saving with no model loaded must dismiss the dialog and not throw. A failed update must dismiss the dialog and show the failure toast, not finish the activity. On the image paths, a decode that returns null should leave the current preview in place, and the stream should be closed on both the success and exception routes.